On the company registration screen, the form considers itself edited by the user even when nobody has touched it. When the spinner reports the default country that the screen picks by itself, that counts as an edit. The phone number that a country selection writes into the phone field counts as an edit too. Anything that depends on the "user has edited" state therefore acts as if the user typed something. Only real user actions should count as edits: picking a different country, or typing in the phone or company name fields.

Today `markUserEdited()` runs unconditionally in `CountrySelectedListener.onItemSelected`. The existing comment already admits that the initial `setSelection` in `setupCountrySpinner` may report through this path once the spinner delivers it. The handler then rewrites `edPhone`, either with the reformatted international number or with just the dial-code prefix. Separately, `EditTextUtils.setOnTextEdited(edPhone)` calls `markUserEdited()`. Probably that fires on the programmatic `setText` as well, so even a selection that is not counted gets counted through the phone field. That gives two spurious sources of `hasUserEditedFields = true`.

For the spinner, the position chosen in `setupCountrySpinner` is currently a local `val`. I can promote it to a field, `defaultCountryPosition`, initialised to `AdapterView.INVALID_POSITION`, and skip `markUserEdited()` when the delivered position equals it. I considered a one-shot "ignore the first selection" flag. Comparing positions is sturdier because it doesn't depend on whether or when the spinner actually delivers the initial callback. The trade-off is that if the user picks another country and then returns to the default one, that return is not counted as an edit. The user's first change will already have marked the form, so this doesn't matter in practice.

For the phone field, I set a `fillingPhone` flag around the try/catch that writes `edPhone`, and the phone's edit callback ignores changes while the flag is set. This assumes the text-edited callback runs synchronously inside `setText`, which I still need to confirm in `EditTextUtils`. If that callback is deferred, the flag would already be cleared and the guard would do nothing. The flag is reset after the try/catch, not in a finally block. The catch covers the parse failure path, but any other exception would leave the flag stuck, so a finally would be safer. Before the spinner setup runs, `defaultCountryPosition` stays invalid, so every selection still counts.

A test should cover three cases. Creating the fragment and letting the spinner settle on the default country must leave the form not edited. Picking a different country must mark it edited, even though the phone text is rewritten by code. Typing into the phone or company name fields must still mark it edited.